When the home screen is set up again while the fragment is still alive, callbacks pile up. The progress handler for casting gets recreated, and the state, response and scroll-state observers get attached a second time. The same event then fires more than once.

Separately, casting an MP4 to a Chromecast sends a content type that is not a valid MIME type, so receivers may fail to play it. Each handler should fire once per event, and the cast media should carry a correct content type.

Right now `startLoadingScreenContent` unconditionally builds a fresh `RemoteMediaClient.ProgressListener` each time it runs. Its comment says it re-reads the cast session and context from MainActivity, so it probably runs more than once per fragment instance. After that it observes `viewModel.currentState` and `viewModel.response` on `viewLifecycleOwner` without clearing earlier observers. The `mState` LiveData of the `MeroNestedScrollView` with id `nested` is handled the same way. Each call therefore adds one more `handleState`, `setData` and FAB-shrink/extend handler for the same owner. Replacing the progress listener also risks leaving an old instance registered on the client, which would fire the "video finishing" logic twice.

My fix is to keep the existing listener when one is already set, using `progressListener ?: ...`. I also call `removeObservers(viewLifecycleOwner)` on each of the three LiveData before observing again. I considered moving the observe calls into `onViewCreated` so they run only once. That would mean untangling a method that mixes setup with cast re-reading, so removing and re-adding is the smaller and safer step. Scoping the removal to `viewLifecycleOwner` keeps observers owned by other owners intact. Because the viewModel comes from `ViewModelProviders.of(this)`, it is the same instance across calls and the removal hits the right LiveData. `lifecycle.addObserver(viewModel)` is idempotent for the same observer, so I leave it alone.

The content type "videos/mp4" becomes "video/mp4", the real MIME type.

A test should call the setup path twice and assert that `handleState`/`setData` run once per emission. It should also check that the progress listener instance stays stable and that the built `MediaInfo` reports "video/mp4".